In the score entry dialog, the text field read by the Done button is called a player name. What the field actually holds is a recovery string that is matched against saved scores. Rename the dialog's variable and the listener's field and parameter to say what the field holds, so readers stop assuming it is a name. Behaviour stays the same.

Today the dialog inflates the load_score layout into mainView. It looks up the edittextwin view and stores it in playerNameTextView. It then hands that view to ScoreEntryDoneListener, which keeps it as nameText. On click, the listener passes the view's text to ScoreCodec.findSavedScore. On a match, it restores the saved id and name, and replaces credits when they are below score plus level. So the text is a lookup key for a saved score, not a player's name, and the current names mislead. I'll call it recoveryText throughout: the local variable in the dialog, the listener's constructor parameter, and its final field.

This is a pure rename. The view id edittextwin, the layout, the cast to TextView and the click logic all stay untouched. The same naming cleanup is happening in DealButtonListener, where statusText becomes winText and holdButton/drawButton become betPlusButton/betMinusButton. Callers of those constructors probably need a look so the argument order still matches the new meanings. No new test is needed beyond checking that the project compiles and that entering a valid saved string still restores the score.